Presenter fields are declared with their concrete types, yet the code that reads them still casts them by hand. In this file that is `qr.viewModel` and `fragment.viewModel`. The casts add noise and hide the real types from readers. They should go wherever the declared type already matches, with behaviour left exactly as it is.

In WelcomeTask, two branches read a presenter off an owning object and cast it first. One casts `qr.viewModel` to `DefaultPresenter` before it reads `repository`. The other casts `fragment.viewModel` to `HasHistoryEvalPresenter` in the confirm-dialog branch. MeFragment extends `BaseFragment<HasHistoryEvalPresenter, ...>`, so its `viewModel` is probably typed as that presenter already, and the cast does nothing. The same clean-up is going on in HomeFragment, NewsTabFragment, ChooserItemAction and the welcome callbacks. I still need to check that `qr`'s owner declares `viewModel` as `DefaultPresenter`. If it declares a wider type, dropping that cast will not compile.

I am removing only the casts that the declared types make redundant. The `(ApiClient) repository` cast stays, because `repository` is a `NetRepository`. The null check on the repository and the `dismiss()` call keep their order. Nothing changes at runtime, so a clean compile plus the existing flows are enough to check it.